The fields on ImageTriplePanel are named iconImage, titleLabel and frameImage. RoleDialogue actually uses them for the bubble background, the message text and the arrow that points at the target. Code reading them in RoleDialogue, TalkingRole and the tests is misleading, so the names should match the actors they hold.

RoleDialogue binds the fields with findActor. It assigns "bg" to iconImage, "textLabel" to titleLabel and "direct" to frameImage. So frameImage is really the arrow: the code clamps it to 20 units from each edge, flips its drawable, and sets it to overlap the bubble by 4 units. The class doc calls them an icon, a title and a frame, which points readers the wrong way. I'll rename them to bgImage, textLabel and directImage so each matches its actor id. I'll also rewrite the javadoc to say the class holds RoleDialogue's actors and that all three start null. I'm not building a new holder type or making RoleDialogue keep its own fields, because this keeps the change a pure rename.

The fields are public, so every use has to change. That means the findActor bindings and the arrow and flip logic in RoleDialogue, the sizing in TalkingRole.showBubble, and the assertion in BuildRoomPanelTest. The behaviour stays identical. If the test still compiles and the idle-talk bubble text is still non-empty, the rename is complete.